The private constructors of the data-binding implementation classes, such as SingleProductItemBindingImpl and LoginBinding3Impl, take their mapped view array as a parameter named just `b`. The name says nothing, and readers have to guess what the indexed casts refer to. The parameter should get a descriptive name in every such class, with no change in behaviour.

The private constructor of SingleProductItemBindingImpl receives an Object[] from ViewDataBinding.mapBindings, sized 14. It casts each slot, 0 through 13, into LinearLayout, ImageView, ImageButton or TextView fields for the super call. After that it clears the tag on llProductItem, tags root with R.id.dataBinding and calls invalidateAll. The only trouble is readability: `b` tells a reader nothing, and the constructor is nothing but `b[n]` casts. I am renaming it to `bindings`, since that is what the array holds. I am not introducing named index constants, because that would be a far larger edit for little gain.

This is a pure rename. Every index and cast type stays exactly as it is, as does the delegation from the public constructor. I make the same rename in LoginBinding3Impl, including its `((LinearLayout) bindings[0]).setTag(null)` call. Other Impl classes probably share the pattern and still need a look. No test is needed beyond the build compiling and the bindings behaving as before.